Each reverse geocoder builds its search telemetry event with its own parameter names for the same facts: success, latency, timestamp, requested and responding sources, and failure. The offline reverse geocoder needs to match the shared telemetry request and event signature so that all geocoders report consistently.

In OfflineReverseGeocoder2, the event is sent through client.telemetry.sendSearchTelemetryEvent with an OrbisReverseGeocoderRequest. That request takes position, fieldMask, hasResults, responseErrorReason and clientErrorReason, and the call itself takes status, responseTime, requestStartTimeMillis, sources and usedSources. The other reverse geocoders are moving to one naming scheme. The request gets location, offlineSearchError and searchSdkFailure. The event gets isSuccessful, responseTime, eventTimestamp, requestedSources and responseSources. The old names here no longer match, so this call site has to be renamed too.

I'm only renaming arguments, not changing values. hasResults still becomes null when fullResult is a Left. searchSdkFailure still carries the left value and is null on success. Both source lists stay as the single Offline source. The main risk is mapping the names wrong. sources becomes requestedSources and usedSources becomes responseSources, and I must not swap them. A telemetry test should check that these fields, plus the success flag and the failure value, arrive unchanged for both success and failure.